The quiz timer dialog's OK handler in MatchNumberActivity stores the entered timer text in a variable called elapsedTime, and the matching handler in FillinBlankActivity calls it username_str. Neither name says what the value is. The names should be consistent and describe it, so the timer-setting code is easier to read and maintain.

In MatchNumberActivity the OK button's onClick reads timeredittext into a String named elapsedTime. If the string is not empty, it parses it with Long.parseLong, saves it under the "fixtimeIterval" preference key, assigns it to fixtimeIterval, commits, and hides the soft keyboard. The value is the timer interval the user typed, not an elapsed time. In FillinBlankActivity the same value is called username_str, which is plainly misleading, and that dialog's errorMsg parameter is really just the message shown to the user. I'll use timerval in both handlers so the two dialogs read alike, and rename errorMsg to message.

This is a pure rename, so behaviour must not change. The empty-string check stays. Non-numeric text still reaches Long.parseLong unchanged, so I won't pretend it is handled. The only thing to test is that a valid number is still saved to "fixtimeIterval" and applied to fixtimeIterval in both activities. It's also worth checking that nothing else in the enclosing method already declares a timerval.